The profile voice-intro test taps the record control without checking that a user could actually reach it. The profile editor puts the voice intro further down the screen. A click issued in code passes even when the control is scrolled off-screen, hidden, has no size, or shows only a grey placeholder. The test should prove the control can be scrolled into view, sits inside the window, and visibly offers something to tap before it is clicked.

Right now the voice-intro test in ProfileActivityTest finds R.id.coverImage_022f and calls performClick straight away. performClick runs regardless of where the view sits or what it looks like, so this test, and the same pattern in the other screen tests, says nothing about whether a user can see the control. On the profile editor the voice intro probably sits below the fold. So I first bring it into view the way a scroll would, with requestRectangleOnScreen over the view's own bounds, and then let the looper idle. After that I read getLocationInWindow and require that its top is above zero and its bottom fits within the decor view's height.

For the "can a user tap it" part I use one shared helper in app.screen.Shown rather than inline checks, because the home, user, feed, invitation and task-center tests need the same judgement. assertTappable requires three things. The view must be shown and have nonzero width and height. It must carry a word: non-empty text, or a drawable whose current state isn't a GradientDrawable placeholder. Failing that, its parent must hold at most two children and one of those must be worded, which covers an icon paired with its label. A strict top bound of zero catches a control that is clipped at the top. The dialog steps after the click stay as they are.